When the font download server answers with an error status such as 404, the download is treated as a success and the error body probably gets saved as the file. An error status should end in onError, keep nothing, and let the next call fetch again.

Today the KCHttpV2 download executes the call and goes straight to httpResponse.body!!, reading and writing whatever comes back. It never checks the status, so a 404 body like "not found" probably ends up saved as if it were the font. Later calls may then reuse that bad file instead of retrying, which I still need to confirm in the caching path. A dropped connection already reaches onError through the thrown IOException. The simplest fix is to check isSuccessful right after execute, close the response, and throw an IOException carrying the code. That reuses the same error path and writes nothing.

The test should pin the whole sequence on one server. It first checks the existing disconnect case. Then it requests one URL twice: a 404 that must surface as an IOException, followed by a 200 whose body "font" must be what the returned file contains. The second result proves nothing was kept after the error.